When a free challenge is sent, the method stores the selected quiz's title in a local variable named as if it held the category. That name misleads anyone reading the log line or the call that creates the challenge about which value actually flows through. The variable's name should match what it holds, and behaviour should not change.

In the method that sends a free challenge, I take the quiz at selectedQuizPosition from availableQuizzes and read getTitle() into a local called quizCategory. That value goes into the debug log ("Sending FREE challenge with quiz: ...") and is passed as the third argument to createChallenge, next to selectedQuizSerial and the $0.01 platformBonus. The value is a title, but the name says category. Someone reading it could think a category is being sent, or could later "fix" it by switching to a category getter.

I'll rename it to quizTitle in its declaration and at both places it is used. That is all, and runtime behaviour stays the same. I'm keeping getTitle() instead of swapping in some category accessor, because the value that currently reaches createChallenge should stay exactly as it is. Whether createChallenge's own parameter name also says category still needs a look. No test needs to change. At most, a check that the title still reaches createChallenge untouched would pin this down.